The request and listener classes that fetch the mobile gateway list on the add-balance screen have opaque names like AddBalanceActivity$2 and AddBalanceActivity$1. These names say nothing about what the classes do, so the code is hard to read and maintain. They should get descriptive names.

In the add-balance click handler I build a JsonObjectRequest subclass, AddBalanceActivity$2. It sends a GET (method 0) to activity.gatewayEndpoint with an Authorization header. Its response listener is AddBalanceActivity$1, and AddBalanceCallback handles errors. The dollar-sign names tell a reader nothing about purpose. I will rename them to GatewayListRequest and GatewayListListener, matching what they actually do. The same cleanup is happening for similar classes elsewhere: the bank transfer requests, the logout request, and the drive-purchase profile listener.

This is a pure rename. The constructor signatures, setShouldCache(false) and the Volley queueing all stay exactly as they are, so behaviour should not change. A rename is simpler than folding the classes into anonymous or inner classes, and it keeps them separately reviewable. I still need to search for any remaining references to the old names. A build, plus one check that the gateway list still loads, should be enough.